The channels bottom sheet's state lives in view-model fields whose names mislead: one called as if it were a loading flag and one called as if it were a retry limit. The map screen also reads state through duplicate aliases. Readers misread this code, so the names should say what each thing really holds.

Today, when the channels sheet's state changes, `BottomSheetStateCallback` counts expanded (3) and half-expanded (6) as focused. It writes that boolean into `AlarmStatusViewModel.isLoading` and writes the raw `newState` into `maxRetries`. `ActionClickListener` does the same, writing 6 or 4 into `maxRetries`. Neither value has anything to do with loading or retries, so the names actively mislead. I am renaming them to `channelsPanelShown` and `channelsSheetState`, `resetEvent` to `toggleChannelsSheetEvent`, and the slot handler and task to region-refresh names. I am also dropping the `regionHandler` alias and MapFragment's duplicate view-model and adapter aliases, so each thing has one name.

In `onSlide`, the fragment hook becomes `updateBottomSheetMargin`, which probably describes its work better than "visibility". I still need to check its body. The values stay the same: the initial states are still true and 6, and the 60000 ms refresh re-post and `onCleared` cleanup keep their behaviour. Every user of the old fields, including `BottomSheetStateJob` and files I haven't touched yet, needs updating. A test should pin down that states 3 and 6 set the panel flag true, that other states set it false, and that `newState` is forwarded unchanged.